The three static counters that tally how many levels were solved within each move limit have names that say nothing about what they hold: lastSavedP, spareQ and spareR. They are incremented when a level is completed, reset when a new game starts, and printed on the results screen next to the gold, silver and bronze labels. Anyone reading that code has to work out from context which counter is which medal. The counters should be renamed after the medal each one counts, so the scoring, reset and display code reads plainly. Game behaviour must stay exactly the same.

When a level is solved, the code adds computeReward() to score and then checks PlayerMotion.getMoveCount() against three limits in turn. At or under limitHigh, it increments lastSavedP. Otherwise, at or under limitMid, it increments spareQ. Otherwise, at or under limitLow, it increments spareR. A higher move count increments none of them. Those three counters are zeroed alongside score in the reset branch. The results screen draws strings[67], [68] and [69] in that order, each paired with one counter. So they are plainly the gold, silver and bronze tallies, but the names suggest a saved position and spare scratch variables. That invites misuse, for example someone reusing a "spare" field for something else.

I'm renaming them to goldMedals, silverMedals and bronzeMedals. The declarations live on the abstract base class BoxItMidlet as statics next to score, so the rename has to happen there as well. The subclass reads them unqualified. I'm keeping them as three plain ints rather than folding them into an array indexed by tier. An array would change the shape of the reset and drawing code for no real gain, and a straight rename keeps the change mechanical and easy to check. The mapping has to follow the existing order exactly. The limitHigh branch and the strings[67] row get gold, the limitMid branch and strings[68] get silver, and the limitLow branch and strings[69] get bronze. Swapping any pair would quietly change what the player sees.

Other places in the project may still touch the old names, such as save or load code, or other screens. I still need to search for those, and the build will fail on any I miss. As a check, I'd solve one level under each threshold and one above limitLow. The right tally should rise for each of the first three and none for the last. Starting a new game should show all three at zero again, same as before.